Code across the app checks whether a string is null or empty by calling `z.h` from the `b.t` package. That name says nothing about what it does, so readers of every parse and display path have to guess. Callers should use a helper whose name states the check.

In `AddLogEntryAttachmentRequest`, the setter uses `z.h` to decide two things. The log entry id string becomes `Uuids.EMPTY` or is parsed with `UUID.fromString`. The file data string becomes null or is Base64-decoded. The comment even says "a string that z.h accepts", which shows how opaque the name is. I plan to send all of these call sites to `AppFiles.isNullOrEmpty` and change the imports. The same helper is used in the form data items, `DataTree`, `DataTreeItem`, `SoapPrimitive`, the dialogs and the update instructions, so the project reads consistently. I still need to confirm that `AppFiles.isNullOrEmpty` gives exactly the same result as `z.h` for null, for an empty string, and probably for whitespace-only strings. A whitespace-only string matters most here: if the new helper treats it differently, it either reaches `UUID.fromString` and throws, or becomes `Uuids.EMPTY`.

Beyond the shown files, I need to find any remaining `b.t.z` imports and stale comments. `UploadMessageUpdater`'s doc comment still says `z.h`, and the comment here mentions it too. A test should pin that null and "" give `Uuids.EMPTY` and null data, that a valid UUID and valid Base64 round-trip, and that a malformed UUID still throws IllegalArgumentException.